The order files screen has three related problems. Deleting, restoring or uploading a file starts a network request, but the presenter does not keep track of it. The request can therefore outlive the screen and call back into a view that is gone.

Uploading crashes when the selected file type name does not match any loaded type, or when the type list is missing. If the chosen file cannot be read, only a message is shown and the upload still goes ahead.

The wanted outcome: these requests end with the presenter, upload never crashes on the type lookup, and an unreadable file blocks the upload.

Today `DeleteFile` and `RestoreFile` call `changeFile` and throw its return value away. The `model.CreateOrderFile(map)` chain is also subscribed without being stored. The presenter already has a `subscription` field that is probably a composite released when the presenter is torn down. So I will wrap all three calls in `subscription.add(...)`, which lets them be unsubscribed together with everything else. This assumes `changeFile` returns a subscription. It probably does, since its result is already a value, but I should check its signature.

The file type id comes from a stream over `filters`. It keeps the entry whose `typename()` equals `view.getFileTypeSelect()`, then calls `findFirst().get()`. That throws when nothing matches, and the stream also fails if `filters` is null. I will use `map(...typeid()).orElse("")` with a null guard, so the lookup gives an empty string instead of throwing. When two types share a name, the first one still wins.

Whether the server accepts an empty type id, or whether an empty id should count as a validation error, still needs a look. The same goes for how the catch around reading the file interacts with validation. Right now it only calls `view.showMessage`. I will also add an entry to `errorsFiles`. Whether that stops the upload depends on how `errorsFiles` feeds the `errors` collection checked by `errors.isEmpty()`, which I need to confirm.

Tests should check three things. A type name that matches nothing, and a null `filters`, must not throw. A read failure must not reach `CreateOrderFile`. Destroying the presenter must unsubscribe pending delete, restore and upload requests.